The wallet import screen no longer builds against the shared screen helpers it relies on. It still calls the toolbar title, loading indicator, QR scanner, watch-address dialog and key-format helpers by names that the surrounding code no longer uses. Sibling wallet screens have already moved to the current helper names. This screen needs to follow them so the wallet-add flows compile again. Behaviour must stay the same: title, scanning into the input, the watch confirmation path, keystore decryption with its loading indicator, and the invalid-key message.

Right now `WalletImportActivity` sets its title with `setToolbarTitle` and calls `hideLoading()` in two places: the keystore `CoroutineExceptionHandler` and the end of the keystore launch block. It also opens the scanner through `IoScanQRCodeActivity.startScan`, assigns an `onConfirm` property on `ImportWatchDialog`, and checks hex keys with `BaseActivity.isValidPrivateKey`. The screens around it already use different names. `WalletAddActivity`, `WalletAddMnemonicActivity` and `SuccessNewActivity` call `setTitle`. `NameWalletActivity` clears its loading state with `e()` where it used to call `showLoading(false)`. So this file is probably the one left calling names that no longer resolve.

I'm renaming the calls to match: `setTitle`, `startScanner`, `setOnConfirm { … }`, `e()` for hiding loading, and `BaseActivity.isValidHexKey`. I'm not adding local wrappers that keep the old names, because the siblings use the base helpers directly and a second vocabulary would just drift again. The name `e()` is unclear on its own. The comment in the keystore path says every later path hides loading, so I'll update that comment to name `e()` and keep that promise accurate. The show call `sb1.a.a(this, false, 1, null)` stays as it is.

Two edge cases matter. A throwable with no message must still hide loading and show nothing. Every early return before the loading call must still need no cleanup. Other callers now use `WalletImportActivity.start(…, 2)` and `start(…, 5)`, so I still need to check that this class's companion exposes `start` and not `launch`. A test should pin down several things. A wrong keystore password clears loading. A scan result replaces the input text. Confirming the watch dialog opens `NameWalletActivity` with mode 5. A malformed key shows `key_invalid`.